When the push manager is told to close with a delay of zero minutes or less, the random-delay step fails, because Random.nextInt rejects a bound that is not positive. A close time of zero or less should mean closing without delay. The Monitor thread's state flags also need to be reliably seen across threads.

Right now the delay path calls mMonitor.EnterOnCloseState() and then computes interval as random.nextInt(nDelayTime * 60000). If nDelayTime is 0 or negative, that bound is not positive and nextInt throws IllegalArgumentException, so the close never happens. I treat a close time of zero or less as meaning no delay: if nDelayTime is greater than 0 I draw the random value as before, and otherwise interval is 0. I could clamp nDelayTime to at least 1 instead, but that would invent a delay nobody asked for. Very large nDelayTime values could overflow the multiplication. That is a separate problem and I leave it alone. Callers that pass in the delay probably still need a look.

In the Monitor thread, m_IsRun and mbOnclose are plain booleans. They are probably set from another thread, for example through EnterOnCloseState, and read inside the thread's loop, so without visibility guarantees the loop may never see the change. Marking them volatile fixes that. A test should check that nDelayTime of 0 and of -1 gives an interval of 0 with no exception, and that a positive value stays below nDelayTime * 60000.